The local music tab always hands the music adapter a fixed default in the slot meant for the video length, so the video length the selection screen supplies is ignored. Separately, opening the tab with a preselected local track that isn't in the scanned list crashes. The adapter should get the real video length, and that case should not crash.

Right now getMusicAdapter builds MusicRcAdapter with pageSize, a static default of 15, as the last argument, even though the comment on pageSize says that slot is where the selection fragment passes the video length. So whatever length the caller wants never reaches the adapter. I'll read a "videoLength" int from the fragment arguments and fall back to pageSize when there are no arguments or the key is missing. That keeps the current behaviour for callers that don't set it. I'll update the pageSize comment to say it is only the fallback. Reading the value from the arguments fits how a fragment normally gets its inputs. I still need to check that the selection fragment actually puts the value under that exact key and as an int.

The crash is in the first-load branch. When originMusic is local, list.indexOf(originMusic) can return -1 if the track isn't among the scanned entries. Then list.remove(-1) throws. I'll remove the entry only when the index is zero or more, and still insert originMusic at position 0 in both cases. Tests should cover three things: the adapter gets the argument value when "videoLength" is set, it gets 15 when no arguments are set, and a local originMusic that is missing from the list ends up first in the list without an exception.